BaseFragment's onViewCreated subscribes to four view-model streams: error messages, maintenance, forced update and blocked IP. Each passes an error handler named IgnoreError2, IgnoreError4, IgnoreError6 or IgnoreError8. The numbers say nothing about which stream a handler belongs to, so readers have to open each object to learn what it does. The handlers should carry names that show which stream's errors they discard, with no change in behaviour.

Right now each subscription in onViewCreated observes on SchedulerProvider.ui(), sends values to a dialog or navigation function built with the fragment, and passes errors to an internal object in jp.garlanor.presentation.base. Each of those objects implements Function1<Throwable, Unit> and has an empty invoke, so it drops every Throwable. All four behave identically. Apart from their doc comments, the only thing separating them is a numeric suffix that tells you nothing. I could fold them into one shared object, since they act the same. I'd rather keep one per stream and name each after its stream: IgnoreErrorMessageStreamError, IgnoreMaintainStreamError, IgnoreForceUpdateStreamError and IgnoreBlockIpStreamError. That way each call site shows which failures are being silenced, and any stream can later get its own handling without touching the others.

The objects live in their own files, and the file names should follow the new object names. They are internal, so references should only exist inside this module. I still need to search the module for any other uses of the old names, for example in other fragments or in tests, and update them. Nothing about behaviour changes. The subscriptions, the scheduler and the add(disposables) calls all stay as they are. A test could check that each handler returns normally when given any Throwable. It could also check that an error on one of these streams does not show the matching dialog.